The listener that restyles the Upcoming screen's tabs is written against members whose short names are unclear. These include the listener interface, the tab type, the tab's custom view and position fields, and the fragment's resources, context and activity accessors. It is hard to read, and it does not line up with the standard TabLayout and Fragment APIs that the rest of the screen is moving to. The listener should use the normal, named tab-selection callbacks and fragment accessors. Behaviour stays the same: restyled selected and unselected tabs, pager sync, and an interstitial for every tab except the first.

Today TabSelectedListener implements TabLayout.d_2 through three single-letter callbacks that take TabLayout.g_2. The `a` callback only logs the tab. The `b` callback finds `tabtxt` and `lin` inside the tab's `e` view, sets the text white and the background to `tab_unselected`. The `c` callback moves `owner.viewPager` to `tab.d`, applies the same white text with `tab_selected`, and calls AdManager's `showInterstitial` when `tab.d != 0`. That call uses `owner.C()` for the context and `owner.v()` for the activity. From how they are used, `d` is the tab's position, `e` is its custom view, and `L()` returns the fragment's Resources. The names still give no hint of that.

The cleanest fix is to implement TabLayout.OnTabSelectedListener directly. Each callback maps to its named counterpart: `a` becomes onTabReselected, `b` becomes onTabUnselected, and `c` becomes onTabSelected. The position field becomes `getPosition()` and the view field becomes `getCustomView()`. The owner accessors become `getResources()`, `getContext()` and `getActivity()`. I could keep the short names and add comments, but the owning UpcomingTabsFragment is being moved to the named lifecycle methods such as onActivityCreated, onSaveInstanceState and getActivity. This listener only compiles if it speaks the same API. The sibling UpcomingTabListener, which is owned by UpcomingFragment, has identical logic and needs the same treatment so the two stay in step.

The behaviour must not drift. Both states still use white text and differ only in the background drawable. The pager still moves before the ad is shown, and position 0 still skips the interstitial. The ad callback's body stays as it is. The views are still looked up through the tab's custom view, so this keeps relying on every tab having one set. I am keeping `Resources.getColor` and `getDrawable` with their single-argument forms, as they are today, rather than switching to other helpers. That way the change stays a pure rename.

A test should select tab 0 and check three things: the pager lands on item 0, the selected background is applied, and no interstitial is requested. Selecting tab 1 should move the pager and request exactly one interstitial. The previously selected tab should get the unselected background, and reselecting a tab should neither change styling nor move the pager.